The text helpers in InstructionEncoder go by meaningless names such as getOpcodeH, getOpcodeA and propagateSlot, even though they have nothing to do with opcodes or slots. They look up localized strings like character, room, object and item names and case text, and they record notes. Anyone reading MoveSelector, ConfirmScreen or PlayerState cannot tell what a call actually does. The helpers should carry names that describe their real purpose, and every caller should be updated to match. Behaviour must stay exactly the same; this is a readability fix that makes future changes safer.

MoveSelector builds move text from InstructionEncoder in three ways. It calls getOpcodeH with a slot value or HUD value to get a RichText. In patchOpcode it calls getOpcodeA with a player's selected value to fill in a marker. It calls propagateSlot(state.selected, value) in clearSpell, resetSpell, selectTarget when i is 7, and in the counter-is-1 branch. Going by how the encoder works, getOpcodeA maps a character index to a name entry: index 7 maps to 28, and any other index maps to 22 plus the index. So the name should be getCharacterName. getOpcodeH returns the text for a case handle and becomes getCaseText. propagateSlot records a note for a selection, and PendingItem also calls it with -1 on release, so it becomes addNote.

I'm doing a pure rename and keeping the existing static-helper structure. Grouping these helpers into separate classes would touch many more call sites at once and risk changing behaviour. The encoder's other helpers are renamed in the same way: getOpcodeU becomes characterNameIndex, getOpcodeG becomes getMainText, and so on. The emitLoopWhile* helpers get replaceAll* names. All arguments, index arithmetic and call order stay as they are. That includes patchOpcode's check that compareTo did not return -1 and its overwrite at marker.length(), and the fact that selectTarget adds a note only for i == 7.

Every caller has to change together: PendingItem, ConfirmScreen, PlayerState and MoveSelector, plus any other users of the old names. I still need to search the project for those. If even one old name is left, the build fails, which makes stragglers easy to catch. A regression test should check that buildMove, selectTarget and the marker substitution give the same text as before for a few known indices, including character 7. It should also check that the note side effects still fire in the same cases.